Each service module reaches its stored seller configuration through its own ad-hoc class, spread across differently named packages: `TrainSellerConfigProvider` in a `config` package for trains, `BusCityLoader` for buses, and the separate flight config managers. The train data loader also sits in an `api` package instead of alongside the other controllers. This inconsistency makes the code hard to navigate. The train seller details screen should follow the same layout as the other services, with the same behaviour: the same seller sites shown, and price sorting applied when the stored sort value is 1 or more.

Today the train detail fragment builds `NewTrainSellerListAdapter` from `new TrainSellerConfigProvider(getActivity()).getConfig().getSites()`. It then reads `getSort()` from a second instance of that class. When the value is 1 or more it calls `adapter.sortByMoney()`; at 0 or below the configured order stands. It imports `TrainDataLoader` from `servicetrain.api`. Across the project, each service is being moved to a per-service warehouse class under a `database` package. Examples are `BusWarehouse` in `servicebus.database`, `FlightWarehouse` and `InternationalFlightWarehouse` for flights, and `UserWarehouse` for the general flags. Controllers are likewise gathered under `controller` packages. This fragment is one of the callers that still point at the old names.

I will swap in `TrainWarehouse` from `servicetrain.database`, keeping the `getConfig().getSites()` and `getConfig().getSort()` calls. I will import `TrainDataLoader` from `servicetrain.controller`. I keep the `>= 1` threshold and the two separate instantiations exactly as they are. Folding them into one read would be tidier, but it is a behaviour question and not the point of this move. It probably makes no difference, as long as the warehouse reads stored state.

I still need to check a few things. `TrainWarehouse.getConfig()` should return the same object type that `getSites()` and `getSort()` came from before. `TrainDataLoader` must really exist under `controller`. No other train callers should be left on the old provider. A test should pin two cases: a stored sort of 1 yields a price-sorted list, and a sort of 0 keeps the site order. It should also confirm that the sites list matches what was saved.